The data-binding classes, such as the one for the retail order item layout, pass their layout to inflate and bind as a bare integer literal. That number says nothing about which layout it is, and it goes stale as soon as resource ids are renumbered. The classes should refer to their layouts by name, so they stay correct when resources change and are readable in review.

Right now ItemRetailOrderBinding uses the literal 2131493168 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that casts the result. All three have to agree, and the comments already say that a mismatch would bind the wrong layout or fail the cast. A hardcoded id is fragile. Aapt can assign different values when layouts are added or removed, and nothing ties the number to item_retail_order. The fix is to import com.app.solritro.R and use R.layout.item_retail_order in all three calls. The id then comes from the generated resources, and the compiler catches a missing layout. I considered putting the id in a private static constant on the class. That would only move the magic number somewhere else, so I'm going to reference R directly.

The same pattern repeats in the sibling bindings: DialogHgBinding, FragmentFashionFavBinding, RemarkViewBinding, FragmentCompensateMessageBinding, DialogNewclientBootsBinding, and probably others. Each needs the R import and its own layout name. I should check that every named layout really exists in the res/layout folder. A test should inflate each binding through every overload and confirm the returned type, and should call bind on the inflated root to check that the cast succeeds.